The main activity navigation test only checks that tapping the third drawer item starts MyInformationActivity. It never checks that the profile screen actually loads and shows the signed-in user's data. Extend the test so a broken profile load would make it fail.

Right now the test clicks item(activity, 2) and only compares the class name of the next started activity with MyInformationActivity. That proves routing and nothing more. If the profile screen crashed on launch, or never filled in the user's name, the test would still pass. I want to capture the started Intent, launch MyInformationActivity from it with Robolectric.buildActivity(...).setup(), and then wait until the name TextView reads "Sam Rivers". The exact string probably depends on what the test backend returns for that user, so I need to confirm it.

The profile screen probably looks up the current user through the "RefID" preference, so I set it to "21" before the click. The fetch is likely asynchronous, which is why I poll with TestBackend.waitFor, as the chats step already does, and avoid a single immediate assert. I keep the existing class-name assertion, and the rest of the navigation flow stays the same.